On the My Bookings screen, selecting a tab should move the pager to that page and, when the tab already shown is tapped again, bring its booking list back to the top. The tab-selection handler depends on opaque coroutine plumbing that is hard to read or test. It should launch that scroll work in a clear, testable way.

Today the handler unboxes the tab index from its argument. Per its comment, a non-Integer throws ClassCastException and null throws NullPointerException. It then calls `BuildersKt.c` with nulls for context and start, a trailing mask of 3, and a new `MyBookingsScreenKt$MyBookingsScreen$1$1$1$1` built from the index, the pager state and the three list states. What `c` and that mask mean is unclear, and the scroll logic is hidden inside a class tied to the screen's internals. That makes the behaviour hard to follow and to check on its own.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Its block will be a lambda that forwards the index, the pager, the upcoming, finished and cancelled list states and the continuation to `ScrollToPageKt.scrollToPage`. I need to confirm that function exists with that parameter order and suspends on the given continuation. The unboxing and the `Unit` return stay as they are. I'll add a Robolectric test that starts the upcoming list at item 20 on page 0, invokes the handler with 0 and waits for idle. It then asserts the list is back at index 0 and the pager is still on page 0.